The use case constructors name their injected dependencies wrongly. The BackgroundExecutor is called dataStore, the ThreadScheduler is called sessionStore and the ViewHelper is called scheduler. That misleads anyone reading or wiring them. The parameter names should match the types they hold, and should read the same way across every use case and its factory.

Right now GetAddressAreaListUseCase takes an OrderApi plus three collaborators whose names don't fit their types. dataStore holds a BackgroundExecutor, sessionStore holds a ThreadScheduler, and scheduler holds a ViewHelper. All four go straight to the RepositoryUseCase super constructor in the same order. The same mismatched names show up in GetAddressUseCase, GetCouponListUseCase, GetCartSummaryUseCase, GetCartListUseCase, GetOrderTipUseCase and GetRefundReasonUseCase, and in the subclasses GetStringAUseCase and GetStringBUseCase. They also leak into GetAddressAreaListUseCaseFactory's fields, its create() and its provideInstance(). I'm renaming them to backgroundExecutor, threadScheduler and viewHelper, and the provider fields to match.

This is a pure rename. Argument order and types stay the same, so injection and every call site behave exactly as before. I'm not reordering anything or changing super's signature. The other factories probably carry the same provider names and still need a look so everything stays consistent. No new test is needed, but the existing use case tests should still compile and pass.